Using "mark all as finished" or its unmark counterpart on the playlist can crash the app. This happens when the playlist holds an entry whose episode could not be loaded. The bulk action should still go through for every entry that has a loaded episode, and skip the broken ones, so a single bad entry no longer takes down the whole screen.

Both static helpers, markAllFinished and the one that clears the seen flag, walk fragment.playlistItems by index. For each entry they call db.setItemSeen with playlistItems.get(i).downloadTask.id. The only guard is on the list being non-null. If an entry's downloadTask is null, probably because its episode failed to load, reading .id throws a NullPointerException. That happens mid-loop, before db.close() and the logEvent call run, so the database handle is left open too. I'll add a null check on downloadTask inside each loop and skip such entries. I'd rather not drop them from playlistItems or abort the whole action, because the other entries should still be marked and the list itself shouldn't change here.

I'll update the doc comment to say that unloadable entries are skipped. It's worth checking whether other places in this class dereference downloadTask in the same unguarded way. A test should build a playlist that mixes null and non-null downloadTask entries, then confirm that both helpers finish without throwing, set the seen flag only on the loaded items, and still close the database.